The map activity's addMarker method still casts `getDimensionPixelSize` results to int, even though that method already returns int. Lint and the IDE flag these redundant casts as noise. They should go, with no change in how marker icons are sized, as part of a wider cleanup of needless casts.

In `addMarker`, the icon width and height come from `getResources().getDimensionPixelSize` for `R.dimen.location_drawable_width` and `location_drawable_height`. Each result is wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. Dropping it leaves the values the same, and they still go into `opts.outWidth` and `opts.outHeight` on the `BitmapFactory.Options` as before. I don't use `getDimension` here, which returns float, because that would change rounding behaviour and is not the point.

The same cleanup is happening in sibling classes. `this` casts to interfaces the class already implements, or to classes it already extends, are going away in the customer detail, customer list and legwork map activities, and the now-unused imports there are being dropped. The cast here is only to int, so no import goes with it. No behavioural test is really needed. It is enough that the build compiles with no new warnings and that markers keep the same pixel size.